After a successful phone-binding login, the callback still stores the live-open flag in a separate holder object and calls the old post-login hook on the activity. Both are being folded into the shared app config and the activity's renamed user-ready hook. The callback should write the flag there and notify the activity through the new hook, so that login keeps working and the rest of the app sees the same live state.

Today LoginSuccessCallback copies the login response into the user info and preferences, sets the gender string, stores response.isLiveOpenState in LiveEnableStatusHolder.isLiveOpen, and last calls activity.afterLogin(). Other parts of the app now take shared configuration from an AppConfig2 object. The activity's hook is also being renamed. So the live flag belongs in AppConfig2.liveOpenState, and the callback should call activity.onUserReady(). The import changes from config.LiveEnableStatusHolder to contract.AppConfig2.

The ordering is the main constraint. The flag still has to be written before the activity is notified, and the notification stays as the very last statement, so the hook sees the user, preferences and live flag already updated. I am updating the comment to name the new hook. I still need to look at every other reader of LiveEnableStatusHolder.isLiveOpen and every other caller or override of afterLogin. Any I miss would read a stale flag or stop compiling. A test should check that after a successful login, AppConfig2.liveOpenState matches the response and onUserReady runs once, after that assignment.